Several UI job test suites each define their own private helper for reading the last toast's text. Some also carry a helper for finding the WebView on a screen and the URL it loaded. The copies have drifted: some crash when no toast was shown, and others return null. Tests should read toasts and loaded pages the same way everywhere, from one place.

In the course tests, the Course helper object has a toast() that goes through ShadowToast.getLatestToast().view!! to reach the android.R.id.message TextView. It asserts non-null, so a missing toast throws instead of failing the comparison. The account, exam and My tests have their own copies; some of these use safe calls and return null. The account and My tests also each walk the view tree for a WebView and read lastLoadedUrl from its shadow. The toast lookup goes through the view because utilcodex puts the text in a view of its own.

I am moving toast(), webView() and page() into AppTest, which every suite already uses. I am keeping the null-tolerant form of toast(), so a test with no toast fails on assertEquals rather than with an NPE. In this file I delete Course.toast(), switch the search-empty test to AppTest.toast(), and drop the now-unused TextView and ShadowToast imports. The other suites get the same cleanup. ExamJobsTest still calls ShadowToast.getTextOfLatestToast() directly in one place, so its import probably has to stay. The existing search test should still pass, since course_search_empty is compared against the shared helper.